Switch values are read through more than one switch manager, and the managers expose different accessors. The CDN picker should read its CDN list from the same single switch source the rest of the app uses, so every screen sees consistent values.

Right now CdnChangeDF reads SwitchId.CDN_URL through config.SwitchManager.instance.getSwitchValue. It parses the result with GsonUtils.fromJsonToList into CdnInfo entries and pre-selects the one whose id equals rtmpId. Other screens use a different manager: ChatDetailFt goes through manager.SwitchManager.getInstance().getSwitch. That split is the problem. I am moving these callers onto MusicManager.instance.getSwitchValue, which takes the same SwitchId argument, so here only the import and the receiver change. The JSON parsing and the rtmpId matching stay as they are.

ChatDetailFt and CallSelectDF get the same swap. I still need to check the remaining files for leftover imports of either SwitchManager. A test should check that the CDN list built from the new source is unchanged. It should also check that pre-selection still marks only the entry with id 0 when rtmpId is 0.